The old local-phone one-key login screen no longer builds because LocalPhoneLoginManager now exposes the local phone info through a getLocalPhoneInfo() function instead of a property. The screen still has to show the operator's protocol name and link in the agreement alert and open the operator agreement page, so it must use the manager's current API.

Right now OldLocalPhoneLoginActivity reads LocalPhoneLoginManager.localPhoneInfo as a property in two places. The first is when the user taps login with the agreement box unticked: showOneKeyAgreeAlert gets protocolName and protocolUrl, and agreeing ticks the box, traces, and logs in. The second is onOperatorAgreementClick, which loads protocolUrl through WebManager and falls back to an empty string. The manager's accessor is now a function, so the property syntax no longer resolves. LocolPhoneLoginPresenter is switching to getLocalPhoneInfo() at the same call points, and NewAutoLoginPresenter calls isGetPhoneSucceed() the same way.

I'll follow that function-call shape here rather than adding a property back on the manager, so every caller uses one API. The null handling stays as it is: the safe calls and the empty-string fallback keep a missing phone info harmless. A check should confirm the screen compiles, the alert still shows the operator name and link, and the agreement click opens the URL, or an empty load when no info has been fetched.